Our view models still extend a project-specific base class, and one of them takes its clock from an unrelated package. We want them to extend the standard AndroidX ViewModel directly, so lifecycle and scope behaviour is the standard, well-understood kind. That lets the custom base class be phased out.

ProductChangeSelectionViewModelOld extends BaseViewModel and imports Clock from a package other than the shared util one. Many other view models across product change, surveys, data consumption, top-up and licences have the same BaseViewModel parent. The DashboardScreen ViewModelCreator returns BaseViewModel, so the factory contract depends on it too. I'll make each class extend androidx.lifecycle.ViewModel directly. I'll switch this file's Clock import to de.talvovio.meincongstar.shared.util.Clock. I'll change the creator's return type to ViewModel. I'm not keeping BaseViewModel as a thin subclass, because that would keep the same coupling in place.

The main risk is anything BaseViewModel provided that subclasses still use. TopUpViewModel relied on a viewModelScope from the same package as BaseViewModel and has to import androidx.lifecycle.viewModelScope instead. Other helpers, such as viewModelCoroutineScope, still need a look to check they work on a plain ViewModel. Other overridden hooks also need checking. A test should confirm that the creator can still build each view model and that coroutines are cancelled in onCleared.